The list view holders in the app are written against several different shapes of the shared adapter and image libraries. Some use ItemAdapter.BaseHolder with bindData, and others ItemHolder or ItemViewHolder. Image loading goes through either ImageProxyWrapper or ImageLoader.create with view/round, and click tracking calls StatisticsTracker.track. The libraries now settle on a single API. The proxy report list row needs to move onto it like its sibling holders, so that it compiles and behaves the same. It should still show the round 80×80 company logo with the grey fill, and still log the same two button events.

ProxyReportListViewHolder currently extends ItemAdapter.BaseHolder and overrides bindData. bindData stores the order and calls bindContent. When the order has a company logo, bindContent loads it through ImageProxyWrapper.with(RATIO_1_1) using view, round(true), size(80, 80), and placeholderRes and errorRes set to color_D8D8D8. The click handler calls StatisticsTracker.track with "reportPage_btn_monitor" or "reportPage_btn_reportDetail" before calling WebBridge. The shared libraries are being unified, so none of these entry points fit the common shape any more. The sibling holders ReportListViewHolder, ProxyCustomerOrderListViewHolder, AdListViewHolder and the others are all moving to ItemAdapter.ViewHolder with bind, ImageLoader.with(...).into(...), and StatisticsTracker.onEvent. This holder has to follow.

This is a straight rename onto the new API, not a wrapper that keeps the old names alive. ReportListViewHolder already builds the same logo with circle(true), size(80, 80), and placeholder and error set to the same color. Matching that chain exactly keeps the two report rows consistent. I map round(true) to circle(true) and not to corner(...), because corner is the radius form that the music holder uses. round(true) here meant a circular crop. placeholderRes and errorRes become placeholder and error with the same resource id. The load(url, source) and show() calls stay as they are. The @ItemLayout(R.layout.item_report_list) annotation already uses the positional form, so it needs no change. The import of ImageProxyWrapper is swapped for ImageLoader, and ImageProxy is still used for SizeType.

The edge cases stay unchanged. With a null logo nothing is loaded, but the view is still made visible. A click on any other id does nothing. The detail URL is still built as "report/detail/" plus the order id before UrlBuilder.build. The bind signature keeps the same parameters (order, adapter, context, position), so the adapter probably calls it in the same way. It is worth checking that ViewHolder declares bind with exactly that parameter list, so that @Override still holds.

Other files need the same treatment, and the remaining holders not yet listed still need a look for leftover ImageProxyWrapper, BaseHolder or track calls. A test should pin down three things for a logo-bearing order: the image request is circular and 80×80, and uses color_D8D8D8 as both placeholder and error. It should also check that each button fires onEvent with the unchanged event names, and that the report button produces the detail path ending in the order id.